The presenters in the app, including the system settings screen, cast their context to a lifecycle activity type with an unclear name, com.trello.rxlifecycle.components.a.a, before binding requests to the activity lifecycle. Requests must bind to the actual lifecycle-aware AppCompat activity the screens extend. Otherwise loading contact info, saving the comment switch and checking the version can fail to compile, or throw ClassCastException at runtime.

Each request in SystemSettingPresenter (loadContactInfo, saveCommentSwitch, checkVersion) builds an Observable with unsafeCreate and composes it with LifecycleTransformers.bindActivityLoading or bindActivityLoadingToggle. Those calls cast mContext to com.trello.rxlifecycle.components.a.a. That is an unclear type name and probably not what the activities hosting these presenters actually extend. I'll cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity instead. LifecycleTransformers still needs a check that its overloads accept that type. I'm keeping the cast rather than changing BasePresenter to hold a typed activity, because the cast is used at many call sites across presenters and a targeted fix touches less. The edge case is a presenter whose mContext is not an RxAppCompatActivity: the cast still throws, so the hosting activities need to be confirmed.

In loadContactInfo, the source is GuiderInfoOnSubscribe, and I'm replacing it with RefreshListener. Whether that class really fetches the contact info and hands SettingResultSubscriber what it expects still needs a look. The same cast fix has to happen in LoginPresenter, BlackListPresenter, SharePromotionPresenter, CustomerListPresenter and CustomerLabelPresenter. In CustomerLabelPresenter, rx.bk also has to become rx.Observable. A test should check that each presenter subscribes without ClassCastException when given an RxAppCompatActivity context, and that the loading state toggles as before.